Our list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. The build's compile target now makes that method generic, so the casts are noise and lint flags them as redundant. Remove them across the adapters, with no change in behaviour.

In `AchievementQueryAdapter.getView`, when there is no recycled view, the adapter inflates `item_achievement_query`, fills the `Holder` fields `tv_1` to `tv_5` by casting each `findViewById` lookup to `TextView`, and stores the holder as the view's tag. The other adapters follow the same pattern with `TextView`, `ImageView` and `CheckBox`. With a generic `findViewById` that infers its return type from the target, assigning straight to a typed holder field or local compiles without the cast. I drop only the cast and keep the inflate/tag/getTag logic as it is. A wrong ID-to-type pairing still fails at runtime either way, because the compiler inserts a cast at the call site.

One edge case matters. The chained call in `TeaDemocracyEvaDetailAdapter` calls `setText` directly on the lookup result, so it has no assignment target to infer from and still needs its cast. The `(Holder) getTag()` casts also stay, because `getTag` returns Object. Nothing needs a new test; the check is that the project compiles and the lists render as before.